The constructors of TalbevelDateTimePicker take their listener as a first parameter named `context1`, right next to a real `Context context` parameter. Anyone reading or calling these constructors is pushed toward passing a Context there. But that argument is cast to OnDateSelectListener, and the cast throws ClassCastException if the object does not implement that interface. The first parameter should be named after what it actually is, so callers can see what to pass without reading the body. This is a readability fix only. Behaviour and signatures stay as they are for existing callers.

Four constructors of TalbevelDateTimePicker each take an `Object context1` as the first argument and immediately cast it to OnDateSelectListener, storing it in `onDateSelectListener`. The second argument is a genuine `Context` stored in `this.context`. The Javadoc above the first constructor already warns that the first argument must implement OnDateSelectListener or the cast throws ClassCastException. The name `context1` says the opposite of that comment, which invites callers to hand in an activity or context object that may not implement the interface.

The cheapest fix that addresses the confusion is to rename the parameter to `listener` in every overload: the basic one, the one with min/max and format strings, the one taking a Calendar, and the one taking the boolean `needPreviouscalender`. I update the cast expression in each body to match. I considered changing the parameter type from Object to OnDateSelectListener, which would move the failure to compile time. That changes the constructor signatures, though. Any caller currently passing a statically typed Object, for example a Fragment reference, would stop compiling, and that is a bigger decision than this cleanup. For now I keep `Object` and only fix the name.

Java parameter names are not part of the binary signature, so every existing call site keeps compiling and linking unchanged, including positional calls from other modules. No other file needs editing. I should check that no local variable or field named `listener` is shadowed inside these constructor bodies. Within the fields assigned in these constructors, `onDateSelectListener` is distinct, so there is no collision. Nothing else in the constructor bodies changes.

Since behaviour is unchanged, a test would only pin down the existing contract. Constructing the picker with an object that implements OnDateSelectListener works. Passing an object that does not implement it, such as a plain Context, still throws ClassCastException at construction time.